Tapping a row in the search suggestion list does nothing today. When someone types a search and picks one of the suggested words, the search screen never learns which word was picked, so the user has to type it out in full. A tap on a suggestion row should hand that row's word back to the search screen, in the same way the suggestion list reports its results, so the search can go ahead with it.

ClickHandler is a shared View.OnClickListener that switches on an integer id, and each case casts owner and arg to what it needs. Id 17, for example, casts the owner to HistoryListAdapter and reads the binding adapter position from the SimpleViewHolder. No case handles suggestion rows yet, so a SuggestAdapter row has nothing to do when it is tapped. I will add id 25 for these rows, with the SuggestAdapter as owner and the row's SuggestViewHolder as arg. I will also extend the header comment so the id table stays documented.

In the new case I look up the Suggest at the holder's binding adapter position in adapter.suggestList and report its word. To report it I set a fragment result on the activity's supportFragmentManager, under the request key "SEARCH_SUGGEST_LIST_FRAGMENT_RESULT_REQUEST_KEY", with a bundle built by BundleKt.bundleOf. The bundle key is SearchSuggestFragment.RESULT_KEY_WORD, so the key lives in one place. A fragment result fits better than calling the search screen directly, because the fragments stay decoupled. I reach the activity through adapter.handler.listener.requireActivity(). That path assumes the listener is a fragment that is still attached, which probably holds while its rows can be clicked.

The getBindingAdapterPosition() call can return NO_POSITION while the list is rebinding or animating. The list lookup would then fail, so I need to decide whether to guard against that. Other places probably need a look too: the adapter has to install ClickHandler with id 25 on each row, and the search screen has to listen on the matching request key. A test should check that tapping a row sets exactly that request key and sends that row's word under RESULT_KEY_WORD.